Our fragments override their lifecycle callbacks under one- or two-letter names whose meaning is unclear: v, w, x, I, A, z, G, D and y. This affects the simulator screen, the offline download screen, settings, quiz settings, the "more" tab host, get-pro and the subscription panel. Anyone reading or changing these classes has to work out which letter is attach, create, pause and so on, so mistakes are easy. I want every fragment to use the standard readable lifecycle names, onAttach through onDestroy. Behaviour must not change: each callback should still run at the same point in the lifecycle.

In Simulator, v stores the context in a WeakReference and w builds the up, down and neutral ColorStateLists. x inflates fragment_simulator and I creates the MediaPlayers when playSound is on. D cancels the timer but keeps it, and G restarts it if it is a SimulatorTimer that has not finished. z nulls the views and y releases the sounds, while A only sets mCalled. Each of these carries @Override, so the letters are set by the base Fragment class and not by the subclass. That means I cannot rename them in one fragment alone.

The plan is a straight mapping applied everywhere: v to onAttach, w to onCreate, x to onCreateView, I to onViewCreated, A to onDetach, z to onDestroyView, G to onResume, D to onPause and y to onDestroy. Signatures stay as they are, including the two-argument onCreateView(LayoutInflater, ViewGroup) and the single-argument onViewCreated(View). Bodies stay too: the super.onAttach and super.onCreate calls, and the mCalled = true lines in the others. I don't want to add alias methods or keep the letters as well, because two names for one hook would leave the confusion in place. The same mapping goes into offline, subscriptionSub, more, getPro, SimulatorSettingsFragment, settingsFragment and quizSettings. The base class declarations, and whatever dispatches lifecycle events to them, probably have to be renamed together, or the @Override lines will not compile. Any fragment I miss would fail to compile on its @Override line. Comments that still say "D() cancelled", "z or y clear", "reads it back in w" or "cleared in A" also need a look, so they name the new methods.

A test should drive a fragment through its lifecycle. In Simulator, pausing should cancel the timer and resuming should restart an unfinished SimulatorTimer. Destroying it should release non-null sounds. In offline, the context should be null after detach. In getPro, resume should still set the CTA text.